The project is moving from the old Android support libraries to AndroidX and newer SDK/Kotlin tooling. In that setup `findViewById` is treated as returning a nullable view, so the current view lookups no longer type-check against the non-null fields they fill. The rate-player view should build again, with its non-null fields and current behaviour unchanged.

In its `init` block, `ValoraPlayerRateView` inflates `valora_rate_player` and assigns eight fields straight from `findViewById`: `ratingBar`, `playerPhoto`, `eventIcon`, `eventDescription`, `rateContainer`, `sponsorContainer`, `sponsorDescription` and `sponsorImage`. Right afterwards the code calls `sponsorContainer.setOnClickListener` directly, which shows the fields are meant to be non-null. Once `findViewById` is seen as nullable, each of those assignments fails to compile. Making the fields nullable would push `?.` checks through the whole class. Each ID belongs to the layout this view just inflated, so I want a missing view to fail right here at construction.

I plan to give each call an explicit type argument (`RatingBar`, `ImageView`, `TextView`, `View`) and add `!!`. With the type stated, inference no longer relies on the field type, and the null-assertion keeps the non-null contract. Other views and adapters in the project need the same treatment in their own files. A simple inflation test of this view is enough to confirm that every ID resolves.